In BacktestService, the implied-volatility helper `calcIV` names its option parameter `nextMonthCallAtm`, yet it also handles puts through the `isCall` flag. The name misleads anyone reading or calling the helper. It should say that any at-the-money next-month option is accepted, with no change in behaviour.

`calcIV` takes the underlying close as S. It reads the strike, remaining days and market value from the option it is given. T is remaining days over 365.25, and r is fixed at 0.0147. It then calls `ImpliedVolatility.newtonRaphsonIV` with tolerance 0.001 and 100 iterations, and `isCall` chooses between call and put pricing. The parameter name `nextMonthCallAtm` hides the fact that the method is also meant to get puts, so a reader could think puts are being priced against a call, or that the call sites are wrong.

I'll rename the parameter to `nextMonthAtm` and update its three uses inside the method. The formula, constants and solver arguments stay exactly as they are. Since Java passes arguments by position, callers need no edits. A test isn't strictly needed. An existing IV check for both a call and a put should give the same values as before.